The blocking SyncHttpClient and the async AsyncHttpClient each carry their own copy of the request code: copying the headers under a lock, building the form body or the GET query, opening the connection, reading the response, and treating a status of 300 or more as an error. The two copies can drift, so a fix to one may never reach the other. I want one place that does a request, used by both clients. Behaviour should not change, and the header map should no longer be open to subclasses.

Today SyncHttpClient.execute takes a snapshot of the inherited headers under synchronization and encodes the params. It appends the form to the query for GET and writes it as a urlencoded body otherwise. Then it reads the code and body and builds an IOException for any status of 300 or more. AsyncHttpClient.post does nearly the same inside its executor Runnable, but only for POST. The duplication exists because the sync subclass reaches into the protected headers map and repeats the logic, since nothing shared beyond open and read is exposed.

My plan is to move the whole exchange into AsyncHttpClient. A protected headersNow() will return the copied map, and a protected send(method, url, params, sent) will do the request on the calling thread and return a small Answer holding code, body and error. post will call send("POST", ...) on the executor and pass the answer to deliver. execute will call send with headersNow() and then dispatch to the handler or to onRequestFailed as it does now. I could instead hand sync callers a blocking wrapper around post, but that would push them onto the executor and lose GET. A shared synchronous helper that both call keeps the threading where it is. With the helper in place, headers can become private.

Some edge cases have to survive. Null params give an empty form. An existing query in the URL gets "&" and not "?". On an error status the body must still be kept. Exceptions, including ones from encoding, go into error. A test should pin down the GET query building, POST body writing, a 3xx status becoming an error with the body, and thrown exceptions landing in the failure path. Any other subclass that touched headers directly probably needs checking.